The gift card screen still reads all of its shared state (app context, network check, product data, main handler, product fetch) from the BrineNoApp holder. The rest of the app is being moved onto the single global holder G. While this screen points at the old class, the app has two sources for the same global state. The product data it waits for may also never be filled in there. Move the gift card screen onto G, with no change in behaviour. It should still load categories, wait, retry, show the disable dialog and vibrate exactly as before.

Today GiftCardActivity gets everything global from BrineNoApp. It reads the "disable_preferences" SharedPreferences through BrineNoApp.appContext and uses the same context for the title string and the Vibrator service. It checks connectivity with BrineNoApp.isNetworkAvailable(). It walks BrineNoApp.giftCardProducts to fill the eleven slots. When that object is null, it calls BrineNoApp.fetchProducts() and then posts a delayed reload on BrineNoApp.mainHandler. The retry button on the connection error layout does the same thing with a 2000 ms delay.

The problem is that the project is settling on one holder class, G. NewsActivity is moving from BrineNoApp to G in the same way. BillActivity and FrequentlyQuestionsActivity are moving from G.context to G.appContext. If this screen keeps reading BrineNoApp.giftCardProducts while the fetch and the rest of the app live on G, it probably waits on an object nobody fills. The worst case is a build failure once BrineNoApp goes away. In the first case, the wait-and-reload cycle would spin forever.

I am going to retarget every reference in this file to G: the import, the class comment, appContext, isNetworkAvailable, giftCardProducts, fetchProducts and mainHandler. I considered keeping BrineNoApp as a thin forwarding class so the screen needs no edits. That would keep two names for one piece of state, and it is the kind of split that caused the mismatch in the first place. A direct rename is mechanical, easy to review and matches what the other activities are doing. I am not touching any logic: slot filling, the empty-list handling and visibility toggling stay as they are.

Before switching, I need to confirm G really exposes each of these members with the same meaning. appContext must be an application context usable for getSharedPreferences, getString and getSystemService. isNetworkAvailable must be static with the same semantics. giftCardProducts must be the JSONObject that fetchProducts fills, with null still meaning "not loaded yet", because both the initial load and the offline retry branch on that null check. mainHandler must be bound to the main looper, or the delayed runnables would touch views off the UI thread. If any of these is missing or differs on G, the rename would compile but change behaviour, so I will check each one.

Other code still needs a look. I will search the project for remaining BrineNoApp references in other activities, adapters and services, and for leftover G.context uses. A mix of context names would leave the codebase half migrated. The manifest's application class entry should also be checked against whatever now owns application startup. That is probably where appContext, the handler and the database get initialised.

A test should pin down the null-data path and the data path. With G.giftCardProducts null, opening the screen should hide the scroll view, show the wait layout, call G.fetchProducts and reload after the delay. With it populated, non-empty categories should fill slots and empty arrays should be skipped. Offline, the no-internet layout should show. Retry should do nothing while still offline. Once online, it should reveal the list only if product data already exists. A stored disable flag should still show the blocking dialog with the saved message, and the rest of setup should still run.